A long press on the map is supposed to turn the tapped point into a place, but the handler still looks the site up through the old click path and reports the old click event. Tapping should resolve the point into a place, titled by the device's address lookup or by coordinates. Failures should still show a toast.

Right now, for kind 0, MapClickHandler asks state.onClick.findSiteAt for the site and passes any result to state.onClickedSite. When nothing is found it calls ToastHelper.showToast with the toast state. For other kinds it pushes the coordinate through positionState.update. Since CustomMapState now holds a SiteFinder as map, the lookup should go through state.map.findSite. The result should be reported as a long press through state.onLongPressedSite. Position updates should use updateCoord, which setPositionAndCenter and checkLastSite already call.

I call findSite directly rather than keeping an extra onClick indirection, because the state already owns the finder. findSite falls back to a coordinate title, so the toast branch probably fires only rarely now. I keep it anyway, because the return type is still nullable. The toast call moves to toastState.showToast. I still need to check that this exists on the toast state type. A null coordinate is still ignored. A test should show that a long press calls onLongPressedSite with the found site. It should also show that a coord updates the marker through updateCoord and calls onPositionUpdate.